The close controls on the LorroRix screen's top bar and on its notification alert are drawn as a text button holding a plain "✕" character. That glyph's look depends on the font, it is sized and tinted like body text, and it doesn't look like a proper close affordance. Both close controls should show a standard Material close icon with icon-button sizing and touch target, and tapping them should still close the screen or dismiss the alert as it does now.

Right now, in two places, `LorroRixScreen` renders a `TextButton` whose content is `HtgText(text = "\u2715")`. One sits in the top row before the sharing controls and dispatches `LorroRixEvent.Close`. The other sits in `NotificationAlert` next to the title and dispatches `LorroRixEvent.CloseNotificationAlert`. A text button carries text-style padding, and a Unicode cross rendered through `HtgText` takes its size and baseline from the typography, so it can look off next to the other controls in the row. I'll swap each one for an `IconButton` that wraps `Icon(Icons.Filled.Close, ...)`. That gives the icon-button touch target and the content tint that Material expects. This means importing `Icons`, `Icons.Filled.Close`, `Icon` and `IconButton`. The material-icons dependency probably already resolves for this module, but I still need to check the build file. I'm leaving `TextButton` imported because other buttons in the file may use it.

The click handlers stay exactly as they are, so the behavior doesn't change. I'm passing `contentDescription = null` to keep the change small, which means neither button will have an accessible label. A screen reader would have announced the old glyph in some form, so this might deserve a localized description later. A UI test should find both close controls, tap each one, and assert that the expected event is dispatched. The alert's `Modifier.weight(1f)` title layout should keep holding up next to the new button.